The serialization code in the search result DTO, and in the other VOD DTOs, refers to the serialization library through short, meaningless names for its annotation, generated-serializer interface, primitive serializers, list serializer, composite encoder/decoder and unknown-field exception. Descriptor building also goes through a one-letter method. Nobody can read or safely change these serializers without first working out what each name means. The DTOs should refer to the real kotlinx.serialization types and methods by their library names, and the parcel helpers should come from one consistent place. JSON and Parcel behaviour must stay exactly the same.

RenrovelSearchItem is both Parcelable and serialized through its nested $serializer. Today the class annotation is U5.f_2, and $serializer implements D_2. childSerializers and the element reads and writes use q0_2.a and K_2.a, and typeParametersSerializers returns e0_2.b. deserialize works on a W5.c_2 from beginStructure, serialize on a W5.d_2, and the default branch throws k_2. The descriptor is filled through pluginDescriptor.b(name, true). From how they are used, these are clearly the kotlinx.serialization annotation, GeneratedSerializer, the String and Int serializers, the empty serializer array, CompositeDecoder/CompositeEncoder, UnknownFieldException and addElement. None of that is visible at the point of use, though, and even the in-code comment has to say "throws k_2".

I want to swap each of these for its library name: Serializable, GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder, CompositeEncoder and UnknownFieldException. Slot 5 of the static serializers array, the genres list, becomes ArrayListSerializer(StringSerializer.INSTANCE). The current form passes a second argument of 0 to X5.d_2, and what that argument is for is unclear. The library constructor takes only the element serializer, so that is the form I use. The sibling DTOs, such as IviEpisode, StartEpisode and IviVodInfo, get the same treatment so the package reads consistently. I could add thin local aliases or wrappers around the unclear names instead. That would only add a second layer of indirection, so I refer to the library directly.

The Parcel side also has an inconsistency. writeToParcel writes the ageLimit presence marker through InteropUtils.writeIntPair(out, 1, ageLimit), yet the file already imports app.error.StringFormatter. The other DTOs move hashListWith and writeIntPair calls to StringFormatter too. So I switch this call to StringFormatter.writeIntPair and drop the InteropUtils import. I still need to check that StringFormatter.writeIntPair has the same signature and writes the same two ints, because the reader expects the marker followed by the value. H_2.t and B2_2.u keep their current names. They are outside what I'm cleaning here, although H_2.t probably wraps a serializer as nullable.

Nothing about the wire format may move. The descriptor keeps the same serial name and eleven elements in the same order, all optional. The JSON keys keep their renames: origin is "source", ageLimit is "age_limit" and links is "_links". The 2047 full-presence mask and the per-element seenFlags bits stay as they are. The sequential decode path and the indexed switch must read the same elements with the same serializers. The serialize side's default-skipping checks stay untouched, including the fresh Links comparison object. The only thing that changes is which names the code refers to.

Edge cases are the ones the code already handles. An element index other than -1 outside 0 to 10 still throws, now as UnknownFieldException(element). A null description, duration, rating, year or ageLimit still goes through the nullable path. A null ageLimit in the parcel still writes a single 0, and a present one still writes 1 followed by the value. The imports need tidying so that no stale U5, W5 or X5 references remain. Any file that still uses InteropUtils after the other DTOs move needs a look.

A test should round-trip a RenrovelSearchItem through JSON with every field set, and again with only a few keys present. It should assert the "source", "age_limit" and "_links" keys and check that absent fields get their defaults. Decoding an unknown element index should fail with UnknownFieldException. A Parcel round-trip with ageLimit null and with it set should pin down the marker-plus-value layout.